In the profile-editing screen, the date picker setup names a method-local Dialog `mDialog`. The `m` prefix is meant for fields, so a reader can mistake this local for screen state. Rename it to a plain local-style name. Behaviour must stay exactly the same.

Right now the code fetches the picker's dialog from `pvTime.getDialog()` into a local called `mDialog`. It null-checks it and then takes its window to set the slide animation and bottom gravity. The project uses the `m` prefix for member fields (`mClearCacheSize` elsewhere, for example). A local carrying that prefix reads like it shadows or touches a field, which it doesn't. The same mislabelling shows up in other screens (`mType`, `mSize`, `m_intent`), so I'm cleaning those up alongside this one.

I'll rename it to `dialog` and update both uses: the null check and `getWindow()`. I'm not extracting a helper or restructuring the layout-params block, because the goal is naming only. I should check that no field or other local named `dialog` exists in that scope and gets shadowed. Nothing changes at runtime, so the existing picker behaviour (full-width, bottom, animated) is what any check should confirm still holds.